The mapper from the invite-and-update response to the domain model passes arguments under names that no longer match the `InviteAndUpdateInfo` fields, so the module fails to compile. The domain names are `title`, `updateContent`, `downloadUrl`, `isNeedUpdate` and `message`. The mapping should use them and keep its current behaviour so that update prompts and invite rewards keep working.

`BaseResponse<InviteAndUpdateResponse>.toDomain()` builds `InviteAndUpdateInfo` with named arguments `updateTitle`, `updateDescription`, `updateUrl`, `isNoData` and `inviteRewardData`. The domain model now calls these `title`, `updateContent`, `downloadUrl`, `isNeedUpdate` and `message`. The update repository probably reads `updateInfo?.downloadUrl`, which points the same way. The fix is to rename the named arguments and leave every value expression unchanged. The response fields (`updateTitle`, `updateDescription`, `downloadUrl`, the `popupData` chain) keep their names. I'm not touching the data-layer DTO because these renames are on the domain side. The comment above mentions `isNoData`, so it should say `isNeedUpdate`.

The edge cases stay as they are. `isNeedUpdate` is true only when `code == "701"`, whatever `data` holds. When `data` is null, the update fields stay null and `message`, `vipDays` and `vipExpireTime` fall back to "", 0 and 0L. Callers elsewhere that read the old property names still need a look. A test should pin down the 701 mapping, the null-data defaults, and that `downloadUrl` carries the response's `downloadUrl`.